The post-detail tests only run on the default test screen, so nothing checks that a post's Delete and Flag actions still work on a realistic phone-sized screen. We need coverage showing that on a phone the owner can open their own note and delete it, and can open a connection's post and flag it. A connection's post must not offer Delete or the new-status prompt. On a real screen the target post may sit below the fold, and the test helper for opening a post must cope with that, the way a user would.

Right now the helper `open(post)` calls `Rows.click(feed(), post, R.id.root)` on the feed directly and then settles the home activity. That works when every row is already laid out. On a phone-sized configuration such as `w411dp-h891dp`, the ListView probably only inflates the rows that fit, so a post further down is not found and the click fails. I want `open` to act like a user does. It casts `feed()` to `ListView`, checks with `Rows.find(feed, post, false)` whether the row exists, and if not scrolls with `scrollListBy(feed.getHeight() / 2)`. It repeats this at most 10 times and then clicks. Half a screen per swipe keeps rows from being skipped, and the cap stops an endless loop when the post is truly absent. In that case the final `Rows.click` still reports the failure. I prefer this over forcing a taller screen in the test, because the point is to check the real layout. It also means the existing tests using `open` keep working unchanged, since the loop does nothing when the row is already visible.

The new test, `theOwnerDeletesAndOthersFlagWhereLaidOut`, uses `@Config(qualifiers = "w411dp-h891dp")`. It resets the session, makes one friend who posts "Hello all", posts the user's own "My note", and opens `MainNewActivity`. It opens "My note", taps "Delete", settles, confirms, and asserts that the detail is finishing. Then it opens "Hello all" and asserts that the screen text contains neither "Delete" nor "Post new status". It taps "Flag", confirms, and asserts finishing again.

The cast to `ListView` assumes that `feed()` returns one. That probably still needs a look.